The generated XMLBeans implementation classes, such as DDIAgencyIDTypeImpl, spell out every type with its full package name in the class header, the constructors and the Javadoc. This makes them noisy and hard to read. The classes should use ordinary imports and short names, with no change in behaviour.

Right now DDIAgencyIDTypeImpl extends org.apache.xmlbeans.impl.values.JavaStringHolderEx and implements reusable33.DDIAgencyIDType. Both constructors take an org.apache.xmlbeans.SchemaType, written out in full. The Javadoc also names the interface by its qualified name. Nothing is ambiguous here. The simple names SchemaType, JavaStringHolderEx and DDIAgencyIDType do not clash inside reusable33.impl, so imports are enough. I add the two xmlbeans imports, then a blank line, then the reusable33 import, and use the short names throughout, including in the Javadoc sentence. The constructor bodies, their visibility and serialVersionUID all stay as they are.

The same change applies to the sibling impl classes, such as VersionTypeImpl, CanonicalURNTypeImpl and the xhtml ones like URIImpl, CDATAImpl and CharsetImpl. For each one I need to check that the short interface name does not collide with anything already imported or in the package. A name like Text or URI probably deserves a second look. No behaviour changes, so it should be enough that the project compiles and the existing XML parsing tests still pass.